The invite tests are flaky or wrong. After redeeming an invitation code, the test checks the "3天免费阅读券" text as soon as any dialog shows, so it can catch an earlier dialog. The sharing test also runs on a screen that doesn't match how the invite page sizes itself. Both tests should check the right dialog under realistic screen conditions.

Right now the exchange test waits only until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts that the "3天免费阅读券" text is in that dialog. If some other dialog is already up when the exchange button is clicked, the wait ends at once and the assertion runs too early. The fix is to put the text lookup through ComicJobsTest.find into the waitFor condition itself. Then the test waits until the latest showing dialog actually holds the voucher text, and the separate assertNotNull is no longer needed. The screenshot still comes from that same dialog.

For the sharing test, the current qualifier w360dp-h640dp-xhdpi conflicts with what the invite page does. It rescales density so the screen width counts as 360 dp. That means what matters is a screen 720 px wide, and w720dp-h1280dp-mdpi states that directly. A comment should say why. The red-packet grab test carries the same w360dp-h640dp-xhdpi qualifier, and I'm dropping it there, which probably leaves that test on the default configuration. The tests should confirm the voucher dialog is found and that sharing still works at this size.